ProductActivity has been reworked. Its error screen, connectivity check, progress bar and request method now go by different names. The error view also has a proper way to show a message. The reload button's click listener still points at the old members, so it no longer compiles against the activity. Retry after a load failure must keep working.

Today the reload listener hides `errorView` and asks `networkHelper.isConnected()`. When online, it shows `progressView` and calls `sendRequest(12, new Bundle())`. When offline, it hides the progress view and reaches the check-internet message through `ProductActivity.access$1100`, a synthetic accessor whose name is unclear. The activity now exposes `errorScreenView`, `userSession`, `imageProgressBar` and `requestService`. The sort-dialog and scroll listeners are moving to those same members, so this listener has to follow. Rather than keep going through the opaque accessor, I call `showErrorState` on the activity directly. That probably means it needs at least package visibility, which I still need to check.

The behaviour stays the same. The error view is hidden first in both branches. Online starts request code 12 with an empty bundle. Offline hides the spinner and shows `R.string.check_internet`. A test should pin down both branches: online fires request 12 with the spinner visible, and offline shows the error state with the check-internet text and the spinner gone.